The guide pager adapter's overridden methods take parameters with meaningless names like arg0 and arg1. That makes the view-identity check and the special handling of page index 3 hard to follow. Parameters should carry descriptive names so readers can see what each one means.

Right now GuidePagerAdapter's isViewFromObject compares arg0 with arg1, and instantiateItem takes arg0 as the ViewGroup and arg1 as the index. It looks up the page view with arg1, adds it to arg0, and when arg1 equals 3 makes the view visible and attaches a GuidePageClickListener. A reader has to work out each argument's role from its type and how it is used. I'll rename them to view/object and container/position, which is what PagerAdapter's own signatures use, so the code reads the way the framework documents it. Behaviour doesn't change: the equality check, the addView call and the position == 3 branch stay the same.

The same placeholder naming shows up elsewhere. The page change listener, the comparator, the web view clients and the Umeng callback get matching renames so the guide code reads consistently. Java binds override parameters by position, not name, so nothing external is affected. No new test is needed beyond confirming the guide pages still build and the page at index 3 still responds to clicks.